The helper classes that work alongside the campus pass activity, such as its result handler, cannot cleanly reach the activity's sound-playing and location-formatting logic. These should be callable from the same package under names that say what they do, so the pass flow can be compiled and maintained.

Right now `loadVerifyPage(String)` is private. Despite its name, it only plays the pass sound: when the value is "1", a Timer starts playback after 100 ms on its own background thread. `formatLocation(Location)` is also private. It stores "lat,lng" in `locationText` and returns it, or returns "" for null. Collaborating classes, probably the result handler and location callbacks, need to call both. Private access blocks that.

I will make both methods package-private and rename them to `playSound` and `updateUI`. I keep the bodies as they are. This matches the sibling activities, where `loadVerifyPage` and `formatLocation` also drop `private` and the handler calls the activity directly. The callers of this activity still need a look, so they can be pointed at the new names. A test should check three things. "1" schedules the sound and any other value does nothing. `updateUI(null)` returns "". Latitude 31.2 with longitude 121.5 gives "31.2,121.5", and that value is also stored in `locationText`.